RateOrReturnListener.onClick is hard to read. Every use of the shared target field is wrapped in a cast, either to Menu or to Play, and the same cast repeats on nearly every line of both branches. This makes the rate-app path and the return-to-list path harder to review and easy to get wrong when edited. The listener should read cleanly, with each branch working against a properly typed reference. Behaviour must not change: the same intents, extras and store fallback as today. This is part of a wider readability cleanup.

Right now onClick switches on kind. Case 0 treats target as a Menu. It tries a market: details URI for the package name and falls back to the http store page on ActivityNotFoundException. The default branch treats target as a Play. If activityType equals "main" it builds an intent to MainActivity with play_list_type 0. Otherwise it counts Favourites rows, sets listType to 1 when the count is nonzero, and leaves it at 0 for a null cursor. On both paths it adds PlayActive as 1 and starts the activity. The logic is fine. The issue is that every access casts target again.

I'll cast once at the top of each branch into a local, menu and play, and use that local throughout. To give each local its own scope I'll wrap case 0 in braces the way default already is. Both catch paths still end in break, so the new braces don't create fall-through into default. Another option is splitting into two listener classes or typed fields. That would change the constructor and its call sites, which is more than this cleanup needs. Local variables keep the single field and its constructor as they are.

The other classes in this sweep get the same kind of tidying. Menu loses its redundant findViewById casts and an unused field. Split Intent declarations are merged, and FavouriteClickListener gets a typed List of Integer. None of these should change behaviour. A test should pin down three things. Case 0 sends the market URI first and the http URI when no store app is installed. The default branch sends play_list_type 0 from "main", and also for an empty or null favourites count. Otherwise it sends 1, and PlayActive is 1 every time.